The comparison rows (max, min and average delta labels) sometimes show pressure in a different unit from the one the user picked. Tapping an item already uses the unit saved in preferences, but the comparison list does not. Both should always agree with the saved pressure unit, so values can be compared without confusion.

Right now ComparisonEmitter passes viewModel.settingsState.value.pressureUnit into each ChartUtils.createDeltaLabel call for the max, min and average labels. That is a snapshot of a UI state flow. If the settings state has not been filled in yet, or lags behind a change the user just made, the labels are built with a stale or default unit. ItemTapUpdater reads the unit from viewModel.preferences.getPressureUnit(), so the two paths can disagree. I will read the unit once from preferences, right after the refreshTrigger emit and before loading the items, and pass that value to all three label calls. Reading it once per emission also keeps max, min and average in the same unit even if the preference changes halfway through building the rows. I am not going to wait for settingsState to be populated, because preferences is the source both paths can share.

The average label is still only built when items is non-empty, and the display argument does not change. A test should set a pressure unit in preferences that differs from the settingsState default, run the emitter, and check that all three delta labels are formatted in the preference unit. It should also check that they match what ItemTapUpdater produces for the same data.